The generated state method in the CosmosDB input configuration class declares a local `$tmp$val$139` in each switch case and after the switch. Nothing reads it. These dead locals clutter the code and should go, with the state handling and returned result left exactly as they are.

Right now the state switch sets an int `$tmp$val$139` in case 0, case 1 and case 2, and again after the switch, each time to a different constant. None of these values is read before the case ends or the method returns, so they have no effect. Case 0 still clears `$track$var$result` and falls into case 1. Cases 1 and 2 break, and the method ends by returning `$track$var$result`. The locals are only noise, and each declaration lives in its own block scope, so removing them changes nothing else.

I'm deleting every declaration and keeping the remaining statements, the fall-through comments, and the case 3 path untouched. Other generated classes probably carry the same pattern, so the other files touched alongside this one need the same cleanup. A test should confirm that state 0 resets the result to null, that states 1 and 2 return the current result unchanged, and that case 3 still returns as before.